OfferWorldComparator still sends its rethrown runtime failures through ExceptionWrapper.wrapException. The project has now settled on Rectangle.wrapException as the one wrapping helper, so this class no longer fits the rest of the codebase and may stop compiling. Move it onto the shared helper. Keep every failure tag exactly as it is today.

OfferWorldComparator has three catch blocks, in the comparison method, in compare and in equals. Each one catches a RuntimeException and rethrows the result of ExceptionWrapper.wrapException, tagged with the lw-prefixed method name, for example "lw.compare(" + ')'. Many other classes are switching to Rectangle.wrapException with the same arguments, including OfferPriceComparator, DiskArchive, NodeIterator and AttackMode. This comparator has to follow them, or it will keep depending on the old name.

The fix is only a change of call target. The tag strings and the try/catch structure stay exactly the same, so any code that reads those tags keeps working. I won't add a local alias or a helper; a single static call matches what the other classes do. I still need to check that Rectangle.wrapException takes a Throwable and a String and returns a throwable type, so that the throw expression still compiles. The best check here is that the whole project builds. A small test could also call compare with a null argument and confirm the failure comes back wrapped with the "lw.compare(" tag.